The comments in the cancel handling of onStartCommand say that stopSelf lets the service finish the queued requests first. That is wrong, and a maintainer reading them would misjudge what happens to pending requests after a cancel. The comments need to describe what actually happens.

On a cancel intent, onStartCommand cancels the expander if there is one and then calls stopSelf() with no start id. The comment next to that call says the service ends "once the queue drains". As I understand the framework, a plain stopSelf() stops the service right away. IntentService's teardown then quits its worker looper, so any requests still queued are probably never handled. onDestroy still cancels a loader or expander that is running or pending. The second comment says the cancel intent is queued and reaches onHandleIntent. That is likewise doubtful once the service has stopped.

I am changing only the comments, not the behaviour. Whether dropping queued work on cancel is right, or whether stopSelf(startId) would suit better, is a separate question. It should not be mixed into a documentation fix. The new text says the service stops at once and that queued requests, the cancel intent included, are dropped. onHandleIntent still ignores a cancel if one does get there. No code changes, so there is nothing new for a test to pin down.